The main activity no longer compiles against the current versions of our repositories and libraries. The intent and user repositories now expose their state as properties rather than getter and setter calls, the platform now delivers a non-null intent to new-intent handling, and the navigation library no longer lets us build a deep-link request straight from an Intent. The activity needs to build again and behave exactly as before. Incoming deep links should still be remembered and routed to the right tab, and the app-review prompt counter should still be observed.

Today the activity stores the launching intent through `IntentRepository.setLastIntent` in `onCreate` and stores a copy in `onNewIntent`. It observes `UsersRepository.getAppReviewCounter()` and resets the counter to 0 once it reaches 3. For each nav host it checks `graph.matchDeepLink(NavDeepLinkRequest(deepLintIntent))` before calling `handleDeepLink`. All of these calls now fail to build. The repositories have moved to Kotlin-style accessors: `lastIntent` is a read/write property, and `appReviewCounter`, `user` and `token` are plain properties. `onNewIntent` in the base class now takes a non-null `Intent`, so overriding it with `Intent?` no longer matches. The navigation version we use does not let us call the Intent-based `NavDeepLinkRequest` constructor.

The fix at each site follows the new shapes. I assign `IntentRepository.lastIntent` directly and observe `UsersRepository.appReviewCounter`. I change the override to take a non-null `Intent`. I build the request from the intent's `data`, `action` and `type`, which are the URI, action and MIME type a deep-link match looks at. I could have written a small helper that turns an Intent into a request, but there are only a few sites. Spelling out the three fields keeps the code obvious and matches how `MainFragment` handles the same check. `handleDeepLink` still receives the full intent, so extras such as the deep-link id array still reach the controller.

A few details need care. The `intent?.let` in `onNewIntent` is now redundant on a non-null parameter. Keeping it only produces a warning and does not change behaviour, so I leave it. I still store a fresh `Intent(deepLintIntent)` copy after adding the flags, as the code does now. The other call sites move in step with this file. `MainFragment` builds the deep-link request the same way and switches to `isAuthorized()`, the renamed `navigateSafe` argument and the renamed safe-args fields. The view models read `UsersRepository.user`, `NoDeviceFragment` reads `token`, and `CheckDeviceAvailabilityFragment` reads `lastIntent`. Anything else that uses the old getters still needs a look.

Tests should confirm three things. A recipes or market deep link delivered through `onNewIntent` still routes to the matching destination, and a URI with no match is ignored. The stored last intent keeps its data and extras, such as the thing name. The review counter still resets when it hits 3.